The notification ack processor, along with the other bar processors, no longer compiles now that parsing a protobuf response with ProtoCodec can throw a checked IOException. Parse failures should reach the caller that dispatches the packet rather than being swallowed inside each processor.

In BTBarNewNotificationProcessor, processLogic decodes the payload straight into a CommonAck through ProtoCodec's cursorCodec. It then checks response.error and logs through ErrorLogger when the error is non-zero. The method declares no checked exceptions, so the parseFrom call is probably what breaks the build now. The same problem shows up across the other processors: BTBarKickProcessor, BTBarCheckInProcessor, BTBarGetPostInfoProcessor and the rest.

One option is to wrap each parseFrom in a try/catch and log. That would copy the same handling into every processor and hide malformed packets from the caller. I prefer to declare throws IOException on processLogic, which means importing java.io.IOException here, and let the failure propagate. For that override to compile, AbstractTCPProcessor's processLogic probably has to declare the exception too, and whatever invokes it needs a look so the exception is handled there. A test should feed truncated bytes and check that IOException comes out of processLogic, while a valid CommonAck with a non-zero error still gets logged.